The test app clears singletons between tests, but the AppContext singleton survives, so one test can see the instance from an earlier test's application. Each test needs a fresh start so splash advert tests pass in any order.

At start-up, TestApp already clears state that outlives a test. It nulls MainFragmentActivity.intence and MallWrapperFragment.intence, sets FileUtils' sInstance to null through the reflective set helper, and puts ClickUtils' sLastClick back to 0L. AppContext keeps a static sInstance that is never cleared. It probably holds onto the context or state of whichever application created it first, which would be an earlier test's app. I am adding a splash test in which tapping a web advert with an empty address has to finish the splash and open the main screen. That path probably reaches AppContext, so a leftover instance could make the result depend on test order.

I clear it the same way FileUtils is cleared: set(AppContext.class, "sInstance", null), placed next to the other resets. I could add a reset method to AppContext, but that puts a test-only entry point into app code, and the reflective helper already does this job here. The field name has to match exactly, or the helper probably fails at start-up. The check is simple: the new no-address advert test and the existing advert and skip tests should all end with the splash finishing and the main screen opening, whatever order they run in.